The smart voice tab always shows and broadcasts the city it loaded the first time. If the user switches to another city on the home page and then comes back to the tab, it still shows the old city's weather and plays its broadcast. The tab should follow the currently selected city each time it is shown again.

Right now `menuArea` and `weatherInfo` are read once in `onInitializeView`. `onPageResume` only clears `isPaused`, and `onPagePause` pauses and resets playback. A retry calls `presenter.requestData(menuArea, null, isAroundSmartVoice)` with that first area. Nothing ever picks up a city the user chooses later, so the tab goes stale. The simplest fix is in `onPageResume`. I compare `AreaModel.getInstance().getSelectedArea()` with the current `menuArea` using `isEqualsArea`. If they differ, I replace the area, read its weather from `AreaWeatherProvider`, and call `refreshData()`.

I only do this when `smartVoiceView` exists, so a resume before the view is set up does nothing, and when the selected area is non-null. When the city is unchanged, resume still does not restart playback. The comments on `onPagePause` and on the retry need updating to match. The test should switch the home pager to a second city, reselect the tab, and check that the city name and temperature are that city's.